Several list adapters, popups, the loading dialog and the home page bind layout variables by passing raw integers such as 19, 113 or 578 to setVariable. Those integers are ids the data-binding compiler assigns, and they are renumbered whenever a variable is added or renamed anywhere in the app. When that happens, these calls quietly bind to the wrong variable or to nothing, and rows or dialogs come up blank or unclickable with no build error. Every such call should refer to its variable by name, so bindings stay correct as layouts change.

In the drama list adapter, onBindVH takes the holder's binding as a plain ViewDataBinding and fills it through setVariable with numeric ids. 578 gets the Drama item. 457 gets a colour parsed from d_icon4, or black as the fallback. 230 gets a d_icon4 image URL with "@!w004" appended. 244 gets the d_icon2 image, and 375 gets d_cnname when there is no image. 403 gets a status colour resource, and 19 gets the row click listener. Other classes follow the same pattern: the article and circle recommend adapters use 19 for the click listener, PopUtils and HomePageFragment fill layout_pop through 113, 117, 436, 472, 283, 463 and 362, and LoadingDialog passes 588 for its drawable.

These numbers are positions in the generated BR class, which is rebuilt from every variable name declared across all layouts. Adding one variable shifts the ids after it. setVariable only returns false when an id is unknown to that layout, and nothing here checks the result. A stale number can also match a different variable of the right type and bind the wrong value. Comments such as "19 is the binding variable id of the item click listener" show the numbers already need explaining, and a comment does not follow a renumbering.

The fix is to import cn.syvovex.aud.BR and use its named fields: BR.bean, BR.color, BR.url, BR.textBG, BR.cnname, BR.btnColor and BR.click in this adapter. layout_pop gets BR.title, BR.content, BR.hint, BR.yes, BR.no, BR.yClick and BR.nClick, and the loading layout gets BR.resId. The code itself suggests another route, switching to the typed generated binding classes and their setters. I'm keeping the generic ViewDataBinding and setVariable calls instead, because BaseViewHolder hands back an untyped binding. Rewriting the adapters around per-layout binding classes would change far more than the id problem needs. BR fields keep every call site as it is and only replace the literal.

The risk is in the mapping. Each number has to become the name it currently resolves to, not the name the surrounding code suggests. For example, 436 carries topBtnContent in PopUtils and an empty string in HomePageFragment, so I need to confirm in the current generated BR which name sits at 436 (I expect hint) before replacing it. I'll check every number that way, including 588 against resId. Each name also has to be a variable the target layout actually declares, or the call silently does nothing, exactly as a wrong number would. Behaviour stays the same otherwise: the colour parsing, the fallbacks to black, the d_icon2 versus d_cnname choice and the status switch are all unchanged.

Besides the adapters, dialogs and fragment named above, any other class that passes a literal id to setVariable probably needs the same treatment, and I should search the project for setVariable with a numeric first argument. The explanatory comments about numeric ids then become stale. For example, the PopUtils comment lists "113 标题, 472 是, …", so I'll reword or drop them.

A test should inflate each affected layout and confirm that setVariable returns true for every BR field used with it. That proves the layout declares those names. For the drama row, it should also check the bound values: a d_icon4 like "x#FF8800y" should yield that colour, and a too-short hex should fall back to black. The listener set on BR.click should fire onItemClick with the right position, and status 3 should bind soldOutColor to btnColor.